Enum validation for message fields is spread across one shared holder that contains per-message, per-field verifier entries such as the one for RegionRecord's first field. Parsing behavior should stay the same, but each message should use a verifier tied to the enum type it holds, so identical checks aren't duplicated per field.

Right now RegionRecord's BUILD_MESSAGE_INFO case passes EnumVerifiers.REGION_RECORD_FIELD1_VERIFIER alongside "c" in the object array. That entry is named after the message and field, not after the enum it checks. The same pattern appears in PlacementRecord and PageRequest, so the per-field entries probably repeat the same range check many times. I'll point RegionRecord at the shared result-code verifier, ResultCodeVerifier.VERIFIER_15, and the other messages at the matching shared verifiers for their enum types. The info string and the order of "b", "c", the verifier and "d" stay exactly as they are, so the layout is unchanged. Only the verifier object differs.

The main risk is picking a shared verifier whose accepted range differs from the old one. Then values that used to be accepted would be treated as unknown and stored in unknown fields, or the reverse. I still need to confirm that VERIFIER_15 accepts exactly what the old entry did. A test should parse RegionRecord bytes with in-range and out-of-range values for "c" and check that the known values set the field and the others do not. Once every caller has moved over, the old EnumVerifiers entries can probably be removed, but I still need to check for any remaining references.